The MessageBox calls in the server-specification dialog pass bare numbers (3, 3) for the button set and icon. That hides the intent: an OK-only error box. Readers and maintainers need these calls to say plainly which buttons and icon they show, with the same on-screen behaviour as today.

This dialog shows an error MessageBox in three places. One is the NWIDSException error header. One is the incomplete-information warning from SpecifyServerDlg. The last is the connect-failed message, which is formatted with errorString. Each passes the literals 3 and 3 as its last two arguments. From the calls I take these to mean "OK button only" and "error icon". Nothing at a call site says so, though, and a reader can't tell which 3 is which. Related UI code is getting the same cleanup, swapping 517, 600 and the prep choices 0 and 1 for named constants on UpdateNDSProduct. So it makes sense to do the same here.

MessageBox is the natural home for these names, because it owns the meaning of those parameters. I'll use MessageBox.BUTTONS_OK and MessageBox.ICON_ERROR. I still need to confirm that both exist on MessageBox and that each equals 3. If they don't, I add them there. The point is to keep behaviour the same, with the same buttons, icon and dispose-then-return flow. The main thing a check should confirm is that the constants still resolve to the old values, so the dialogs look unchanged.